The screen-content code that routes between the device screens names its collaborators in misleading ways. The object that controls devices is typed as a colour palette. The captured device record and the setup/scan state carry generic or numbered "DeviceState" names. The setup route's screen, the busy flag and several callback classes have names that no longer describe what they do. The surrounding code is moving to role-based names, so this file should refer to the same types and members under their current names. Its behaviour must stay exactly the same, and it must keep compiling against the renamed classes.

This class is a Function3 with two bodies, chosen by caseIndex. Case 0 renders the routed screen inside padding. It picks a route, composes the matching screen and, when the shared object reports it is working, adds a centred loading indicator after the route content. The other case renders a full-width button. The button is enabled only when the primary text is non-empty and the state in secondaryState is not busy. Its onClick is a remembered action built from the keyboard controller, the app object, the text state and an extra state. Today the app object is typed ColorPalette, the captured device is DeviceState2, the setup state is DeviceState, and the busy check is isLoading().

Those names are wrong for what the code handles. The app object holds rooms, assignments, a BLE backend and a busy flag, and the other screens already treat it as ControlViewModel. The scan/setup state with its busy field is what the pairing code now calls SetupState, and the device record passed in is DeviceInfo. The setup route's composable becomes ConnectScreen, and the helper classes become SettingsLambda, ActionDispatcher and PairingComposables. This file has to follow all of those names or it stops compiling.

I'm treating this as a straight rename and not adding adapters or type aliases. Keeping ColorPalette as a thin wrapper around ControlViewModel would leave two names for one thing and hide which object composer.changedInstance(app) is comparing. Renaming in place keeps the field types, casts, constructor parameters and remembered lambdas aligned with the classes that really exist. The group keys passed to startReplaceGroup and rememberComposableLambda stay as they are, along with the changed masks, the default flags on Button and LazyColumn, and the skip condition. Composition structure should therefore be identical.

The casts need care. In case 0, firstCapture is cast to the device-record type, and the first constructor has to store a DeviceInfo there, or the cast fails at runtime rather than at compile time. In the button case, secondaryState is cast to the setup-state type when reading busy. Whatever MutableState callers pass must now hold SetupState, which matches the backend's scan state in the pairing path. The second constructor also takes the app object, so its parameter type changes as well. I also update the comment about the enabled rule so it names SetupState. One semantic point needs checking: I'm swapping isLoading() for isBusy() on the assumption that they are the same flag. ScreenContent3 already disables its button on isBusy(), so this probably matches, but I'll confirm the accessor backs the same state before relying on it.

Everything that builds a ScreenContentLambda2 has to pass the renamed types. BluetoothScreenKt needs to expose ConnectScreen with the same (app, composer, changed) shape. SettingsLambda and ActionDispatcher need constructors that accept the same argument lists and case indices as the old classes (0 and 1 here). PairingComposables needs to accept case 10. Other files, such as the room-removal and pairing actions, are being moved to the same names at the same time, so the whole set should compile together.

A test should check that behaviour is unchanged. The "setup" route should compose the connect screen. The loading indicator should appear exactly when the view model reports busy. The button should be disabled for empty text and for a busy SetupState, and enabled otherwise. Tapping the button should run the remembered action, and that action should still be reused across recompositions while its inputs are unchanged. A build of the whole module is the first check for any missed reference.